In the Analysis tab, clicking "Sword speed" does not cycle properly: from 3.6 spd it should return to 4.0 spd. The "Custom" step in the cycle changes no timings, so the control seems to get stuck. Clicking should alternate between 4.0 and 3.6. "Custom" should still appear when the configured timings match neither preset.

The Sword speed CycleEntry offers three values: SPEED4, SPEED3_6 and CUSTOM. Its getter picks the value from jumpPerfectStart/jumpPerfectEnd, and its setter writes timings for SPEED4 and probably for SPEED3_6. CUSTOM writes nothing. So when the cycle moves from 3.6 to CUSTOM, the getter still sees 7/9 and reports SPEED3_6 again. The entry never reaches 4.0 spd. Custom is only a derived state, so it should not be a value you can click to.

I will drop CUSTOM from the selectable values and keep the "Custom" label. The getter will return "Custom", which matches no selectable value. I still need to check how CycleEntry handles a current value that is not in the list. It probably shows the trailing label and moves to the first value on click. A test should click 3.6, 4.0, 3.6 and check each label and the saved timings. It should then load a config with a 5/8 perfect window, see "Custom", and check that one click gives "4.0 spd".